The test for growing a client connection's parameter block checks that values bound before the growth survive it, and that a BC date survives too. It does not cover timestamps. A timestamp from before 1753 has to be sent field by field, so it takes a different path from ordinary values. That path should be checked the same way, so that an early timestamp with fractional seconds reads back exactly after the parameter block has grown.

The existing test creates a temp table with five columns and binds int, text, int, text and a date of about 250 BC. The fifth slot makes the client parameter block grow, since it grows 4 slots at a time and slot 5 moves slots 1-4. The test then reads everything back and checks that the earlier values are intact and that the year comes back negative. Timestamps before 1753 are encoded field by field, as the new comment says, which is a separate path from the plain values and the BC date. Nothing here checks that this path holds up when binding causes growth. Rather than writing a new test, I'll extend this one. It already sets up exactly the growth condition, and putting the old timestamp in a slot after the growth point places it next to the other odd-encoding case.

I'll add a sixth column f of type timestamp and bind Timestamp.valueOf("1700-03-04 05:06:07.25") in slot 6. The fractional .25 seconds matter because they check that sub-second precision survives along with the date and time fields. The SELECT gains f, and the assertion compares rs.getTimestamp(6) with the same valueOf result. This compares local wall-clock values on both sides, so time-zone offsets should cancel. The method name changes from BcDates to OldDates to cover both cases. No other file needs to change.